In FontNameTable.getName, the local variables are called str and str2, which says nothing about what they hold. That makes the fallback order hard to follow: the Unicode record, then the Mac record, then any other record. I want the names to describe their roles so the method is easier to review, with the lookup results left exactly as they are today.

Today getName(int i) looks up the Unicode name record and prefers the entry under key 1033, falling back to NameRecords.anyName. If that gives nothing, it tries the Mac record under key 0, again falling back to anyName. Failing both, it takes anyName from the other record when that record is non-null. The result is held in str2, and the last fallback goes through str, which starts at null. With those names a reader has to trace the assignments to see which one is returned and why str exists at all.

I'll rename str2 to name and str to otherName and leave the control flow alone. I could fold the last branch into a direct assignment, but I'm keeping the exact structure so that a null other record still yields null through otherName. The goal is a rename with no change in behaviour. This matches the same kind of renames being done in other classes alongside it. No callers change, because the signature stays the same. The existing tests should still pass. A useful test would check each fallback tier: the Unicode entry under 1033, the Mac entry under 0, the other record, and null when every record is missing.